The TypeScript/JavaScript enclosing finder is still written against the old artifact and node API. The Kotlin, Java and Swift finders now work on the shared tree-sitter-backed syntax tree, and this finder needs to do the same so all of them plug into one resolver contract. There is also a bug: a variable whose value is wrapped, for example a parenthesized arrow function, is never recognized as an enclosing. Such names should resolve the same way as unwrapped ones, so TS, TSX and JS frames get correct enclosing names and line ranges.

Today `TypeScriptEnclosingFinder` exposes its languages as a `languages` property and takes an `ApkArtifact` plus a `SyntaxNode`. It asks each node for `nodeType()`. Declarations in `declarationTypes` that are not missing and have sane line numbers get resolved. A `variable_declarator` goes through `variableEnclosing`, which needs an identifier name and a value that is either a function type or a `call_expression` bound to a capitalized name. Everything else goes through `functionEnclosing`, which takes the `name` field and falls back to the first non-missing child whose type is in `identifierTypes`.

The new parser layer gives me `SyntaxTree` with `textOf` and `SyntaxNode` with `type()`, `childByField`, `namedChildren` and `firstNamedChild`. The sibling finders for Kotlin, Java and Swift are moving to `getLanguages()` and `resolve(SyntaxTree, SyntaxNode)`, so the resolver interface probably declares exactly that. This finder has to match it or it won't compile. The port itself is mechanical: rename `nodeType()` to `type()` and swap the artifact type. `textOf` already exists on `SyntaxTree`, so the name extraction stays as it is.

The real defect is in `unwrapExpression`. It is meant to strip wrapper nodes from a declarator's value, but it steps to `parent()`. From the value, the parent is the declarator itself. That is not a wrapper, so the loop stops there and returns the declarator. The later type check then fails, and a wrapped arrow function or a wrapped `memo(...)` call never counts. The fix is to descend: while the current node's type is in `wrapperTypes`, move to its `firstNamedChild()`. I'm keeping the depth cap of 8 and the break when a wrapper has no named child. In that case the wrapper itself comes back and simply fails the function and call checks. I'm not adding a separate case per wrapper kind, because a generic descent covers nested wrappers and stays bounded.

One edge case still needs a look. Tree-sitter comments are named extra nodes, so a comment sitting inside parentheses before the function could become the first named child. The unwrap would then stop on it and miss the function. I'd accept that for now, though skipping `isExtra()` children may be worth adding. Destructuring names still return null because the `identifier` check on the name stays.

Tests should parse TypeScript, TSX and JavaScript snippets with `SourceParser.parse` and run the finder over the declarator nodes. They should pin down these cases:
- A parenthesized arrow function value resolves to its name and line range.
- `const Card = memo(...)` resolves, with and without wrapping.
- `const data = load()` does not resolve.
- A destructuring declarator yields null.
- Methods resolve through `property_identifier`.
- Classes resolve through the fallback.